The map screen's view model still runs its location request through a set of opaque reactive wrapper classes whose names are unclear: hq.IoScheduler, lp.MainScheduler, kp.DeliveryTypeInfo, yp.ApiSingle, sp.Disposable and pp.DisposableHelper. LocationProvider and other view models are moving to standard RxJava 2 types. This class should follow so the map screen compiles against the new requestLocation signature and reads like ordinary Rx code. The behaviour must stay the same: fetch off the main thread, deliver on it, replace the previous request.

Right now, when lastCoordinates is EMPTY, MapViewModel asks locationProvider for an ApiSingle. It observes it on MainScheduler.get(), subscribes it on IoScheduler.secondary, and subscribes a Disposable wrapping the b_2 callback. Only after that does it dispose the old locationDisposable through DisposableHelper. LocationProvider.requestLocation now returns an io.reactivex Completable, so this call site no longer compiles, and its imports point at classes that are going away. I'll swap these for Completable, AndroidSchedulers.mainThread(), Schedulers.io() and io.reactivex.disposables.Disposable. HostScope's import changes to scope.HostScope.

For the subscriber, I'll use CallbackCompletableObserver around the existing b_2 callback. It is both a CompletableObserver and a Disposable, so it can still be kept in locationDisposable. The other option is subscribe(Action, Consumer), which would mean splitting the callback in two. I'm not sure which interface b_2 implements, so that still needs a look. The order stays the same: subscribe the new request first, then dispose the old one if it isn't null. The comment about the secondary IO scheduler needs checking too, since Schedulers.io() has no primary or secondary split. A test should show that a second call disposes the first observer and keeps the second, that nothing is requested when coordinates are already known, and that the callback runs on the main thread.